The contests list view model still uses the old RxJava 2 packages, so it breaks as the project moves to RxJava 3. Also, the filter that drops contests no longer in the fetched id set now reads the contest's id under a renamed property. Both need updating so the list builds and filters correctly again.

ContestsViewModel imports Completable, Flowable, BiFunction and BehaviorProcessor from the io.reactivex packages. Other list view models such as ListViewModel and BonusesViewModel are switching to the io.reactivex.rxjava3 equivalents, and this class extends ListViewModel, so its imports must follow. The operators it uses probably keep the same names and signatures in RxJava 3, so swapping the package should be enough. Whether any stream it combines now returns a non-Flowable type, as observeUsers does in MibeZoViewModel, still needs a look.

The filterNot step drops any ContestItem whose id is missing from ids, but it reads item.id. ContestItem now exposes that identifier as contestId, and that is the value to check against ids. Items that are not ContestItem must pass through untouched. A test should check that contests whose id is in the set are kept, contests whose id is not in it are dropped, and non-contest items are kept.